BindAccountActivity does not compile. It imports AppConfig, AccountService, AnalyticsTracker, ViewUtils and ToastUtils from short top-level packages such as config, account, analytics, utils and toast. Those packages do not match where the classes live in the project. The activity and the other login screens need to resolve their dependencies and build again.

The activity sits in com.telnetor.android.ui.login. Its imports point at bare packages: config.AppConfig, account.AccountService, analytics.AnalyticsTracker, utils.ViewUtils and toast.ToastUtils. The sibling login screens and fragments have the same problem, and some of them even use different bogus packages for the same class, such as lotteryTaskDialog.AccountService or appconfig.AppConfig. That inconsistency points to the import lines being wrong, not the classes being missing. I'll point each import at the project's real package: com.telnetor.android.app.AppConfig, com.telnetor.android.account.AccountService, com.telnetor.android.analytics.AnalyticsTracker, and com.telnetor.android.util for ViewUtils and ToastUtils.

Moving the classes into the short packages would be the wrong direction, because every other caller is being pointed at the com.telnetor paths as well. A matching mapping has to be applied consistently to the other affected files, including PrefsUtils and ImageLoader, with the network helpers going to com.rennorel.android.network.utils instead. The check is a clean compile. Class bodies stay untouched, so this should not change any behaviour.